The comments in the record-grouping code of ComposeLambda are wrong. They say records are grouped by side and set number through StringJoiner.join, but the key actually uses date and time. This misleads anyone reading or changing the per-session grouping, so the comments should describe the real behaviour.

The block filters TrainingRecordEntity records and, if any remain, puts them into a LinkedHashMap. The key is setRecord.date + "-" + setRecord.time, so every record from the same date and time, which is one session, ends up in one bucket. A new key gets an empty ArrayList on first use, and each group produces one value. The comments above this say the grouping is by side and setNumber and that the key comes from StringJoiner.join. Neither is true for the concatenation written here. The comments are probably left over from an earlier keying scheme.

The code already does the right thing, so I only rewrite the two comments. They should say that grouping is by date and time, one group per session, and that the key is date, "-" and time. The note about equal keys sharing a bucket stays. Behaviour does not change, so no test is needed. Any existing test of per-session grouping still applies.